The head-bidding branch of the refresh countdown is hard to read. The local handler has a name that says nothing about what it does, and the bidding callback's second parameter has the same name as the countdown's own `unitGroup` field, so readers can't easily tell which one is meant. Rename both for clarity, with no change in behaviour.

When `unitGroup.bidType == 1`, the countdown makes a `HeadBidding.Handler` and calls `initHbInfo` with the tracking request id, placement id, parsed format and `unitGroups`. It then calls `startHeadBiddingRequest`. In `onFinished`, if `hbUnitGroups` is non-empty, it assigns the first entry to `RefreshCountdown.this.unitGroup` and calls `refresh(context)`. The local is called `festBidManager`, which is an unclear name for a head-bidding handler. The callback's second parameter is called `unitGroup`, which shadows the field. That is why the field has to be written as `RefreshCountdown.this.unitGroup`, and a plain `unitGroup` in the callback would quietly mean the list.

I'll rename the local to `biddingHandler`. I'll rename the parameter to `otherUnitGroups`, which says it holds the groups that are not head-bidding groups. I'm keeping the explicit `RefreshCountdown.this` qualifier because it does no harm and makes the field access plain. Before renaming, I still need to check the rest of the `onFinished` body, and any failure callback, for uses of the old parameter name. Otherwise the rename could bind a reference to the field instead of the list. Behaviour should not change. A test should confirm that a non-empty head-bidding result still sets the field to the first entry and triggers a refresh.